Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static field plus paired @BeforeClass and @AfterClass methods that start it before the app and stop it afterwards. This duplication is easy to get wrong when a new test is added. Each test class should instead get a started, and later stopped, backend from one reusable declaration.

Today each test class, this one included, holds a private static Backend. A @BeforeClass method assigns it from Backend.startForApp(), and an @AfterClass method calls backend.stop(). The test bodies then read backend.url(), which here is used to build the image address for picture(). The backend has to be up before the application starts, because the app's network classes read its address once. That is why class-level setup is needed at all. A JUnit class rule fits this exactly: a static final field annotated @ClassRule wraps the whole class run. It can start the backend first, tear it down even when a test fails, and make a forgotten stop impossible.

I'll use a BackendRule type that the test classes hold directly under the name backend. BackendRule has to expose url() so that calls like backend.url() keep compiling unchanged. The same swap goes into every class that used the old pattern. A test should show that backend.url() resolves while the class runs, and that the app's network layer still picks up the address.